The online-course search results page is out of step with the rest of the app. It still calls the old course search service and passes a device identifier. It also relies on the grid adapter and pull-to-refresh listener names that the other list screens no longer use. The page should go through the common search API like the rest of the app. Paging must keep working: refresh, then load-more, should bring back the next block of 20 courses in order. The screen should build again alongside the other updated list screens.

Today `SearchOnlineCourseResultActivity` loads results through `CourseSearchService.getInstance().searchCourses`. It passes the query, `AppUtils.getUuid(this)`, an `offset` and a page size of 20. The `offset` is computed as a page index: zero on refresh or when nothing is loaded, otherwise `courses.size() / 20`. The comment above it spells this out. The activity also implements `XListView.XListViewListener` and wraps `CourseListAdapter` in `GridAdapter`. Other list screens, such as the download, expert-topic and course-topic activities, are moving to `XListView.OnXListViewListener` and `GridRowAdapter`. This class has to follow, or it will no longer compile.

I am switching the call to `SearchApi.getInstance().searchCourses`. It takes the query, a search type, a numeric argument and a start position, then the same `resultCallback` and `mode`. I pass "normal" for the type. I pass -1 for the numeric argument, which is probably a "no filter" value; I should confirm that in `SearchApi`. The new API wants an item position rather than a page number. I could rewrite the offset computation, but that would break the documented meaning of `offset`. Instead I keep the page index as it is and multiply by 20 at the call site. The device id is no longer needed, so the `AppUtils` import goes.

The edge case is a partial last page. With 45 loaded, the page index is still 2, so the request starts at 40. I need to check whether `resultCallback` merges or appends in that case, so the user does not see duplicates. A test should pin down three things. A refresh requests start 0. With exactly 20 or 40 loaded, load-more requests start 20 or 40. An empty list behaves like a refresh.